The wishlist screens no longer build against the current shared base classes. The add-to-cart bottom popup, the wishlist tabs, the all-items activity and the folder popup all use signatures that no longer match the base fragment and activity, the result observer or the list adapters. The popup's check-result and fast-add observers no longer override the base callback correctly. The wishlist module needs to compile again and keep its current behaviour. That means the popup still lists the unusable items or the addable items, and the add-all, add and skip rows still show as they do now.

Today `WishlistProductAddCartFragment` extends `FsFragment<BaseViewModel>`, and `providerViewModel` is declared to return `BaseViewModel` even though it builds a `WishListViewModel`. Each observer then reaches the wishlist LiveData through `with(viewModel as WishListViewModel)`. The two `CommonDataResultObserver` subclasses override `onSuccess(it, result: PageResult)` with a non-null `PageResult`. The other wishlist screens override the same callback with `PageResult?`, so the base callback probably takes a nullable page result and these overrides no longer match it. The adapter calls also cast the bean's lists to `MutableList<MultiItemEntity>`. Elsewhere in the module the same calls also cast to `MutableList<MultiItemEntity>`, so the other screens give no hint of what `setNewData` expects now.

I want to type the fragment on `WishListViewModel` itself, by setting the generic argument and the return type of `providerViewModel`. I prefer this to adding more casts at each use. The same move is needed in `WishlistMyFragment`, `WishlistAllFragment`, `WishAllListActivity` and `WishlistFileFragment`, so the whole module agrees. The existing `viewModel as WishListViewModel` casts become redundant but stay harmless, and I can leave them in for now. I also make the `result` parameter nullable in both `onSuccess` overrides and change the list casts to `MutableList<Any>`. Neither body reads `result`, so making it nullable needs no new null handling.

Other files have to change with this. `WishlistAddCartClickListener` imports synthetics for a layout name that does not match this popup, `pop_addcart_wishlist_buttom`, so that import needs fixing. It also repeats the same items cast. `WishAllListActivity` and `WishlistAllFragment` point at view-model members that need a look: `loadList` and `data` should probably be `loadCart` and `shoppingCartData`. `NoOpLambdaTwo.INSTANCE` and the odd `a.c(...)` call on the load service also need to become the plain object and `showCallback`.

For checks, the module must compile first. After that, a test should confirm the popup behaves as before. When `unlessItems` has entries, only those are listed, the add row is hidden and skip is shown. Otherwise a non-empty `items` list shows both add rows. The fast-add result should still post the dismiss event and the toast even when the bean is null.